When an owe note draft is finished, whether from the one-page editor or the modify screen, the app hands off to a pay step through a router path and passes only the draft id. The owe note's pay-and-sign step should instead be a page of this module. It shows how many signing counts the user has and needs, offers a package when counts are short, and then goes on to signing. It should receive the created draft id together with the draft itself. The test should confirm that this page opens with the right id.

Right now `CreatePresenter`, on a successful create, clears the cached draft and navigates with `Router` to `PAY_ROUTE`, passing only `iou_id`. `ModicPresenter` reuses `CreatePresenter.PAY_ROUTE` the same way. The test copes by registering a stub `PayScreen` activity under "iou_create/elec_qiantiao_create_pdf". It then asserts that the next started activity is that stub and that its `iou_id` extra matches the `draftId`. With only an id, the pay page cannot show anything about the draft, and the route is a string lookup to something outside this module.

I'll follow the pattern the elec-borrow flow already uses in `CreateRouter`. That is an explicit intent to an activity, with a serializable parameter bean under "iou_info". The owe-note page shares the class name `PayByCreatePDFActivity` with the elec-borrow one, so the router method has to refer to the owe-note one by its full name to avoid the clash. One subtlety is in `CreatePresenter`. The cache is wiped inside `handleResult`, so I must read the draft into a local before the call and pass that local along. Reading the cache again afterwards would give nothing. In `ModicPresenter` the bean already in scope serves the same purpose. With both callers moved, `PAY_ROUTE` and the `Router` import can go.

In the test, the stub activity and its route registration go away. The assertion should pin that the started component is the owe-note `PayByCreatePDFActivity`, not the elec-borrow one. It should also pin that the serializable "iou_info" extra carries an id equal to the created `draftId`. The existing check that the create screen is finishing stays as it is.